The sell detail photo dialog still imports helpers such as LoadingDialog, ImageLoader, CustomTypefaceSpan, ToastUtils, AppContextHolder, DensityUtils and ScreenUtils from old top-level packages. Those helpers now live elsewhere, so the file should point to the current locations and keep compiling with its current behaviour.

This file pulls its loading dialog, image loader, typeface span, toast and density/screen helpers from short top-level packages such as dialog, imageloader, span, toast and utils. Across the project these helpers are being moved into one set of packages: app.ui.loading, image, app.text.span, app.device.util and app.device.util.ui. Some of the classes also have new names: TypefaceSpan, AppHelper and DimenUtils. Other modules, including the balance, shop and personal screens, are being switched over the same way, so this file has to follow.

I'll use import aliases (TypefaceSpan as CustomTypefaceSpan, AppHelper as AppContextHolder, DimenUtils as DensityUtils) rather than rename every call site. That keeps the body of the file the same and matches how the other files are being converted. The risk is that the renamed classes might not expose the same members or signatures, and the compiler is the real check for that. A build of this module, plus opening the photo dialog to confirm the loading state, image, toast and span styling, should be enough.